The in-app update service misbehaves in several ways. When a download finishes, the installer screen opens twice. If the system restarts the service without an intent, it crashes. If the download response has no readable body, or the target APK file cannot be opened for writing, the service crashes instead of reporting failure. On a small file or a server that sends no content length, the notification's progress stalls or never updates. Failed downloads also leave the stream and HTTP connection open. The service should fail cleanly, report progress reliably, open the installer once, and release its resources.

In the handler's install case, the service calls `getApplicationContext().startActivity(i)` and then `startActivity(i)` again before `stopSelf()`. That launches the package installer twice. The application-context call is enough, so I am dropping the second one. In `onStartCommand`, `intent.getStringExtra("appUrl")` runs without a check. After the process is killed, the system can redeliver a null intent, and this line then throws. I will handle a null intent by calling `stopSelf(startId)` and returning `START_NOT_STICKY`. That way nothing gets rescheduled for a service that has no URL to work with.

In the download routine, the `IllegalStateException` and `IOException` from fetching the entity content are swallowed, so `in` can still be null when the read loop starts. The `FileNotFoundException` branch sends message 2 and then carries on with a null `fos`. Both paths end in a NullPointerException. I could wrap the whole routine in one broad catch, but then genuine failures would blur together. Instead I will return early from each branch. A null stream sends 1002, the same code the existing comment uses for a rejected archive. A failed file open keeps sending 2. Each early return closes whatever is already open and calls `client.getConnectionManager().shutdown()`.

Cleanup is also incomplete on the normal path. `in.close()` sits inside the same try as `fos.flush()`/`fos.close()`, so if those throw, the input stream stays open, and the connection manager is never shut down. I will move both steps into a finally block. I will add a small `closeQuietly(Closeable)` helper that ignores nulls and close errors, so the early returns and the finally block behave the same way. That needs the `java.io.Closeable` import.

The progress check `tmp - t == 2` only fires when the percentage moves by exactly two. With 1024-byte reads against a small file, one read can move it by more than two, and after that the difference never lands on two again, so the notification freezes. When `getContentLength()` returns zero or negative, `maxLen` is not positive, and `process * 100 / maxLen` produces meaningless values. The new condition requires `maxLen > 0` and `tmp - t >= 2`. Tests should cover several things: a null intent stops the service without a crash, a null entity stream reports 1002, and an unwritable APK path reports 2. A small file should still produce progress updates, an unknown length should produce none, and the installer should open exactly once.